Inset handling across the scanner and player code uses an opaque insets type, `w1.b_2`, whose fields are the unclear letters a, b, c and d. That makes it easy to mix up sides. Those call sites should use the standard `androidx.core.graphics.Insets` type with named left/top/right/bottom fields, and behave exactly as before.

In `ScannerViewSetup`, the inset listener takes `windowInsetsCompat.a.f(7)` as a `b_2`. It pads the frame's top with `insets.b` and sets the text's bottom margin to 24 dp plus `insets.d`. Only the comments tell a reader that b is top and d is bottom. The other inset consumers read the same letters the same way: `PlayerInsetsListener` passes a, b, c, d to `applyInsets`, `NativePlayerHost` reads top/right/bottom from b/c/d, and `CallbackAdapter` reads d as the bottom inset. So I can map a→left, b→top, c→right, d→bottom across the board. I am retyping to the real `Insets` class rather than wrapping or commenting, because everything is already typed against one class.

This has to be project-wide. The `appliedInsets` field, `computeSafeInsets`, `WindowStateRunnable`, and the use of `b_2.e` as `Insets.NONE` all change together. The impl accessors (`f`, `g`) presumably return `Insets` after the switch, but they still need a look. Tests should pin down that the scanner frame's top padding equals the top inset, and that the text's bottom margin equals dp(24) plus the bottom inset. The listener should return the insets object unchanged.